Several storage tables build their rows through helpers with unclear names, such as `a_2.r` and `r.b`, that come from unrelated library packages. The row-building code should rely only on the project's own readable code. Stored values and column names must stay exactly the same.

In this table's insert, `a_2.r` from the `com.caverock.androidsvg` package receives the content values, `COLUMN_UPLOADED_BY` with `uploadedBy`, and `followerCount` with `COLUMN_FOLLOWERS_COUNT`. The argument order mixes text and number pairs in a way the name does not explain. Depending on an SVG library's opaque class just to put two values into a row is brittle, and it hides what the line does. Other tables use the same call, and `kotlin.text.r.b` builds single-column values, so the fix belongs in a small shared storage helper and not in per-file rewrites.

I'll add a storage-package helper whose method puts the text column and then the number column. It keeps the existing argument order, so each call site only changes its name and every column and value stays the same. The `a_2` import goes away here and in the other tables that used it. The `r.b` callers move to a single-column factory. A test should insert a row and check that the uploader and follower count land in their columns unchanged.